When I read a result from Database.executeQuery and run another query or an update before I finish, the first result gets closed and reading the rest of it fails. Each query's result should stay readable until I am done with it, even when other database calls happen in between.

Right now executeQuery runs its query on instance.sta, the same Statement that executeUpdate uses. Only executeUpdate is synchronized. A JDBC Statement closes its current ResultSet when it runs again, so any later executeQuery or executeUpdate closes a result a caller may still be stepping through. I don't want executeUpdate to have its own separate statement and executeQuery to lock. Locking would keep them from running at the same moment, but the shared Statement would still close the open result on the next call. So I'll have executeQuery create a new Statement from instance.con for each call and mark it closeOnCompletion, so the Statement closes along with its ResultSet and doesn't leak. executeUpdate keeps sta. I'll also fix the comment in executeUpdate, which still says the Statement is shared.

Failure handling stays the same: on an SQLException, res is null and an ErrorLog is written. If createStatement itself throws, that goes through the same catch. The test should open a query, call next once, then run an update and a second query. After that, reading the remaining columns and rows of the first result must still work.